The discovery tests press buttons, tabs, grid cells and list rows with a bare `performClick()`. That fires the listener even if the view is hidden, disabled, detached or covered, which a real user could never do. A test could pass while the retry button, the category grid cell, the code and Facebook entries or the first classify row cannot actually be pressed on screen. Each interaction in these tests should go through the project's shared test tap helper, `TestServer.tap`, so the tests check what a user can really reach. That keeps this file consistent with the other tests.

The discovery tests work in three steps. They bring up `HomeActivity`, switch to the discovery tab, then interact with views and check the next started activity or a visibility change. Every interaction today is a direct `performClick()`: the gallery and discovery tabs, `square_retry_tv` after the error layout appears, the parent of the "Travel" text in the category `GridView`, the first classify row's `itemView`, and the `code` and `facebook` entries. `performClick()` calls the click listener no matter what state the view is in. A regression such as the retry text staying `GONE`, a row never being laid out, or a tab being disabled would go unnoticed, because the listener still runs and the assertions still see the intent.

The test helper `TestServer` already exists. These tests use `TestServer.await` for polling, and it also offers `tap`. I still need to check exactly what `tap` does. Probably it confirms the view is shown, enabled and clickable, then dispatches the press in a way closer to a real touch, possibly idling the main looper afterwards. Whatever it does, it is the shared way this suite presses things. Using it here puts these tests under the same rules as the rest, and I don't need to write a local helper or sprinkle visibility asserts before each click.

I'm not changing what the tests assert. The intents, extras, country setting and error-layout waits stay the same. Only the call used to press each view changes. A few cases are worth checking once the stricter press is in place. First, the retry tap happens after `TestServer.await` sees the error layout become visible and the `xbase.server` property is restored. The retry text sits inside that layout, so it should be reachable, but if `tap` checks the view's own visibility, that needs confirming. Second, the "Travel" cell is reached through `getParent()` of a text view, cast to `View`. That parent must be the clickable cell, not some wrapper. Third, the classify row is pressed after `scrollToPosition(0)` and a manual `layout` pass, so it should be attached with real bounds. If `tap` depends on hit-testing, a zero-sized row would now fail, and that failure would be correct. Fourth, the two Facebook presses come before and after installing the fake `com.facebook.katana` package, and they must still each produce one started activity.

If any of these taps starts failing, that probably points to a real problem in the screen, not in the test. I would look at the view's state before weakening the check. Nothing else in the project should need to change. The helper already exists, and these tests are its only new callers in this file.

Afterward the tests should still pin down the same behaviour. Retry clears the error and shows the ad header with the stored country kept. The "Travel" cell opens `BaseClassifyActivity` with category "2". The first row opens `BaseDetailActivity` with a matching bean id. The code entry opens `InputBaseCodeActivity`. The Facebook entry opens a web `ACTION_VIEW` link without the app and an `fb://page/` link with it. Now each of those is also reached through a press a user could actually make.